Equality checks across the app still call the opaque helper g2.i_2.a. Its meaning is unclear, so the comparison logic in classes like ListenerAdapter is hard to read and check. These checks should go through the standard Kotlin null-safe equality intrinsic, with behavior left as it is.

ListenerAdapter.equals first checks that the other object is a ListenerAdapter. It then compares the two listenerRef fields through g2.i_2.a and finally compares L.d_2.class with itself. The same helper appears in equals methods across the codebase: Guide, VersionInfo, GuideRoute, Category, GameUi and others. Its sibling g2.i_2.e is used for parameter null checks. I want each call to use Intrinsics.areEqual, which is null-safe, with the kotlin.jvm.internal.Intrinsics import added. This assumes g2.i_2.a is a plain null-safe equals and not anything stricter, which I still need to check. Wrapping the helper or renaming it would leave a second equality path, so I am not doing that.

In this file, only the listenerRef comparison changes. The getClass() call and the trailing class comparison stay as they are. Callers of g2.i_2 in files not listed here still need a look before the helper can be dropped. A test should pin down that two adapters around the same listener are equal and share a hashCode, that different listeners are unequal, and how a null listenerRef behaves.